When the billing screen opens, its first load asks the server for a fixed range in 2023, while the header shows today. Users see rows that don't match the stated range, and orders completed today may be missing. The first load should ask for today, the range the header shows. Each goods row should show its quantity, unit price and the merchant's split income, not a zero amount.

Right now the screen's first request uses a hard-coded 2023 range. The tests lean on that: they wait for three 2023 rows before checking anything, even in showsOneGoodsOrdersSettlingAndSettled, which then picks its own range in the calendar. The income columns are also off. For the family order, tv_dayin shows "￥0.0" and the merchant's share lands in tv_monthin. I'll make the initial query use the same today range the header displays, so the header and the data agree. I'll also show the merchant's split income (pay minus the rounded distribute and region cuts) in tv_dayin. I'll need to check how the adapter fills tv_monthin once it no longer carries that figure.

For the first-load test, I'll set order 1100000023's complete_time to the current epoch second before opening the screen. Then I'll wait for exactly one row and assert quantity, price and merchant income on tv_kucun, tv_danjia and tv_dayin. That only holds if no other seeded order falls in today's range, so I need to confirm that in the seed data. I also need to confirm that an order completed "just now" falls inside the day's end bound. The calendar-reload part of the test stays as it is. In the settling test I'll drop the 2023 wait, since the rows it needs come from the range it picks itself.